After the wallet screen is rotated or otherwise recreated, the coin and heat tabs stop behaving correctly. The activity keeps talking to fragment objects that are not the ones on screen, so updates never reach the visible tabs. The wallet should keep working across configuration changes.

Right now the anonymous FragmentPagerAdapter in WalletActivity always builds a fresh CoinFragment and HeatFragment with newInstance and holds them in its fragments list. A comment further down notes that returning the same instances every time lets the activity's casts reach the live fragments. That only holds on first creation. After recreation, the fragment manager restores the old fragments, and FragmentPagerAdapter finds them by tag and shows those. It never calls getItem for them, so the new instances in our list are never attached. Anything the activity does through the list then hits detached objects.

The fix is to look in supportFragmentManager.fragments for an existing CoinFragment or HeatFragment first, and only create one with newInstance when none is found. I could instead use instantiateItem to capture the real instance, but checking the restored fragments keeps the existing list-based design and casts unchanged. One edge case is a restored fragment that still carries its old arguments instead of the current resp. That is probably fine, since it is the instance the pager already shows. A test should rotate the screen and check that the listed fragments are the ones attached and still get updates.